The hand-maintained view binding classes in the profile module, such as the forgot-password, basic-info, examination-fees and general-list bindings, look up their views through a project-local helper in the `unnamed` package instead of ButterKnife's own view-lookup utilities. These classes already implement ButterKnife's `Unbinder`, so the project carries a second copy of behaviour the library already provides. I want every binding to use ButterKnife's standard lookup helpers. Required, optional and cast lookups, and the failure messages naming the field and method, should behave as before. The local helper should no longer be needed by these classes.

Right now `ForgotPasswordFragment_ViewBinding` resolves each view through `ViewFinder` from the `unnamed` package. It uses `findRequiredViewAsType` for the EditText, Toolbar and TextInputLayout, `findRequiredView` plus `castView` for the continue button, and a plain `findRequiredView` for `content`, whose id comes from `com.appsflyer.R`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers the same static methods with the same (source, id, description, class) shapes. The local helper only duplicates it.

The straightforward fix is to import `butterknife.internal.Utils`, drop the `ViewFinder` import, and call the same method names on `Utils`. I keep every argument the same, including the description strings such as "field 'send' and method 'onButtonClicked'", so an error for a missing or mistyped view still names the binding. I would rather not rewrite the bindings to `findViewById` by hand. The required/optional split and the typed casts are exactly what the shared helpers give. `DebouncedClickListener` stays a local class, because ButterKnife's `Utils` has no equivalent, and the click and unbind logic is unchanged. The same swap has to go into the other binding classes. `EditBasicInfoFragment_ViewBinding` also uses `findOptionalViewAsType`, which ButterKnife's `Utils` offers too. Other files may still need a look before `ViewFinder` can be considered unused.

One edge case is that I'm assuming `ViewFinder` and `Utils` behave alike. That means throwing on a missing required view and on a wrong type, and returning null from optional lookups. I should check this instead of assuming it. A test should inflate a layout lacking a required id, such as `mButton_continue_forgot_password`, and assert the exception message names the field. It should also bind a layout without the optional Arabic name fields and assert they stay null. Finally, it should check that a click still reaches `onButtonClicked`.